The list adapters are hard to read and maintain. The bind callback, the helper calls that set text, text colour and background, and the adapter's context field all have unclear one-letter names, so you cannot tell what a row does without tracing the base classes. The bind code should read plainly, with every row looking and behaving exactly as it does today.

In this adapter, the bind override is called `a(helper, item, position)`. It calls `helper.s` for the text, `helper.t` for the text colour and `helper.i` for the background, and it reads resources through a field that is also called `a`. Having a method and a field with the same one-letter name makes the code harder to follow. I want to rename these to `onUpdate`, `setText`, `setTextColor`, `setBackground` and `context`. I am choosing a rename over adding descriptive wrappers next to the old names, because wrappers would leave two spellings in use. The `@Override` annotation also makes the compiler flag any subclass I miss. This means `CommonAdapter`, `CommonRecyclerAdapter` and `BaseAdapterHelper` probably have to change at the same time. So do all the sibling adapters that override the callback: TagRankSalesAdapter, ConditionMoreGridAdapter, PriceConditionAdapter, SortConditionAdapter and TowWheeledConditionTypeItemAdapter, and possibly others that still need a look.

The logic itself must not change. Each bind resets `aBoolean` to false, black text and the stroke background. An empty `getValue()` clears the background to null. The `selectedValue` check runs last, so a selected item with an empty value still gets white text and `background_0096ff_1`. A test should bind items covering each of these cases, including rebinding a previously selected row. It should then assert the text colour, the background and the `aBoolean` flag.